The deliverer's main screen never checks whether a newer app version is available, and it does not hold the gesture app lock while it is open. A deliverer can therefore keep using an outdated build, even one that the server marks as a forced update, and the lock does not come back after the screen is turned off and on. When this screen starts, it should run the automatic version check, showing the forced-update dialog when one applies. It should also keep the app lock active for as long as it is open. Manual version checks should keep working as they do now.

At the moment, Main2Activity's onCreate only sets its layout and calls the superclass. Nothing in it touches VersionUtils or AppLock. The version test gets around this by building a plain InternetActivity and calling VersionUtils.initUpdateVersion and VersionUtils.check(false, activity) itself. AppLockTest does the same thing with AppLock.begin and AppLock.end around its broadcasts. So the behaviour is only tested because the tests call it by hand. The real deliverer screen never triggers either one.

My plan is to have Main2Activity call AppLock.begin, then VersionUtils.initUpdateVersion, then VersionUtils.check(false, this) in onCreate, and to release the lock with AppLock.end in a new onDestroy before calling super. This follows the order the tests already use: initialise first, then check without the manual flag. Pairing begin with end across the activity's lifetime seems better than leaving the lock claimed after the screen is gone. The hand-written calls in AppLockTest then become redundant and can go, along with its AppLock import.

Making the main screen do this brings its own test trouble. Activities built by Robolectric in earlier tests are probably never destroyed, so they can leave AppLock's owner set, leave stale EventBus registrations behind, and leave butterknife's click debounce switched off. I will have TestApp.backend() clear all three by reflection, so that each test starts clean. Starting Main2Activity probably also asks for location, because AppLockTest and the version test now both grant ACCESS_COARSE_LOCATION. That request may open a dialog of its own. For that reason the test should not trust ShadowDialog.getLatestDialog(). It should search the shown dialogs for a MineSettingUpdateAlertDialog.

The forced-update test should log in as the distributor and seed version 2 as "1.1.0", forced, through the extended setLatestVersion. It should then start Main2Activity alone, with no direct calls into VersionUtils, and check that the update dialog appears with the version text and notes, with the close button hidden. The manual-check test keeps calling VersionUtils directly, but it should rely only on the default seed that backend() loads afresh, instead of setting a version itself. AppLockTest should show that the lock still comes back after screen-off and user-present, now that the main screen manages the lock by itself.